The hotel search layout in the allowances flow draws its header and search field through core's SearchBarWithHeader. That component belongs to the searchable bottom sheet, and the sheet is being kept out of this module. The hotel search still needs its title and a single-line query field wired to the existing query state, laid out and spaced the way the searchable sheet lays them out.

HotelSearchLayout is a Column. At the top it calls SearchBarWithHeader, passing the localized title allowances_screen_search_hotel_title, the current query, onQueryTextChangeAction and showFooter = true. A HorizontalDivider follows. The only link to the core searchable_bottom_sheet package is that one import. I don't want to pull the whole sheet in just for a title and a text field, so I'll draw both here directly. That is a Text in GaiaTheme's textPrimary with padding of 16dp start and end, 4dp top and 16dp bottom. Under it goes a material3 OutlinedTextField that is single-line, fills the width and has 16dp side and bottom padding. It binds value to query and onValueChange to onQueryTextChangeAction, so the state flow doesn't change. Swapping the import keeps the module free of that core package.

I'll keep the Column's Top arrangement and Start alignment, and the divider below, as they are. I probably lose whatever showFooter drew. It's worth checking whether that footer mattered for the hotel screen, and whether the old component had a search icon or placeholder worth carrying over. A UI test should confirm that the title text renders, that typing calls onQueryTextChangeAction with the new string, and that the field stays single-line.